The view-state handler contract is not typed by view state. Each fragment can only name its view-state type on the delegate implementation, and the interface accepts any state type. We want the handler typed per fragment, so each screen's view-state flow and callback are checked against that screen's own state.

Today ViewStateHandler is untyped, and its onViewState is a generic method over any T. Fragments such as AqitturaAccessoriesFragment delegate with "ViewStateHandler by ViewStateHandlerImpl<AqitturaAccessoriesViewState>()". The type argument sits on the implementation only, so the compiler never ties the fragment's declared handler to its state. I am making the interface generic in the state type, which probably also means changing onViewState to use that parameter instead of a method-level T.

With that in place, this fragment declares ViewStateHandler<AqitturaAccessoriesViewState> and ViewStateHandlerImpl() gets its type from inference. Every other implementor has to follow. The simple delegating fragments change in the same way. RainPadMaximalWaterFlowFragment implements onViewState by hand, so its override now takes the concrete state type. Any call sites that use the old extension-style onViewState also need a look. The compile itself is the main check. A test could confirm that the handler still forwards state changes to the callback.